The single-file FTPS download and upload methods report true even when the transfer fails, for example a missing remote file or an unwritable remote path. Callers cannot tell whether a file actually moved. Both methods should return whether the transfer itself succeeded.

In the single-file download method, `retrieve(ftps, remote, output)` already gives back a boolean, and the code prints a success or failure message from it. After logout and disconnect, though, it returns true anyway. A comment even admits that true only means the session was set up. The upload method is worse: it throws away the result of `store(ftps, remote, input)` and always returns true. The other path, a wrong password, already yields false in the download test, so only the transfer outcome is lost. My fix is to keep the boolean from `retrieve` and from `store`, still log out and disconnect, and return that value. I am dropping the misleading comment too. Moving the return up to the point of failure would skip cleanup, so I am not doing that.

The test should pin down two failure cases with valid credentials. An upload to `no_such_dir/x.txt` should return false, and a download of an absent file should return false. The output stream from `new FileOutputStream(local)` is still created before `retrieve` runs. A failed download therefore probably leaves an empty local file behind, and that is worth a look later. Callers that relied on an unconditional true probably need checking. There is also a related count fix in the plain FTP requisition download: only a file actually written should be counted, so that one path yields 1.